The schema-bound interfaces in this package no longer match the compiled schema type system they load from. The handle names they pass to resolveHandle (for example "operator049bdoctype", "operator7ddbelemtype" and "email8057attrtype" for OperatorDocument) are not the ones the current type system under "schemaorg_apache_xmlbeans.system.s829EC5C92757D5022090ACB01A000C3D" provides. As a result, using these classes fails during class initialization. Every interface, including nested element and attribute types, needs to resolve its schema type against the current type system so that parsing and factories work again.

Each interface has a static type field. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s829EC5C92757D5022090ACB01A000C3D" and then calls resolveHandle with a short handle string. In OperatorDocument there are three such fields: the document type, the nested Operator element type and the nested Email attribute type. The comments in SoftwareDocument and MsRunDocument say that a failed lookup surfaces as a class initialization error, or later as NoClassDefFoundError. The factory and parse methods use this field, so nothing in the class works when one handle is stale. The type system name itself is still correct. Only the hash-suffixed handles no longer match what that system holds.

The fix is to swap each stale handle for the one the current type system defines. For OperatorDocument that means "operator0958doctype", "operatorb818elemtype" and "email051cattrtype". I keep the lookup mechanism and the system name as they are. I am not switching to lookups by qualified name, because every sibling interface follows the same handle convention and has to stay consistent with it. The handles and the compiled type system must change together. That includes OntologyEntryType, SeparationTechniqueDocument, StrictBase64Type, SeparationTechniqueType, SoftwareDocument, MsRunDocument and any other interface sharing this system. One missed nested type, such as an attribute type deep inside MsRunDocument, would still break its enclosing usage.

A test should touch the type field of every interface and nested interface, outer and inner, and assert that each is non-null. It should also check that each resolves to the expected kind: document, element, attribute or global type. It should parse a small instance document with OperatorDocument.Factory and read the operator's attributes. That pins down the handles and shows that Operator and Email resolve to distinct types.